DniData's toString and hashCode rely on helper classes with unclear names (b_2, s_2, StringBuilderCompletion). This makes it hard to tell what text toString produces or how the hash is computed. The same unclear helpers are being removed across the codebase. DniData should use plain standard-library code instead, and its string output and hash values must stay exactly the same.

Right now toString gets its StringBuilder from b_2.a with the "DniData(newType=" prefix. It appends every field, the name, surname and number among them, and finishes through StringBuilderCompletion.appendAndClose, which is given the builder, processId and ')'. hashCode feeds the fields through nested s_2.a calls that each take a value, the running accumulator and 31. Only Intrinsics remains in real use among these imports. I plan to start the builder with a plain new StringBuilder, then append processId and the closing parenthesis myself before toString(). For the hash I will write the arithmetic inline, (field.hashCode() + accumulator) * 31 at each step, with processId.hashCode() added last. This assumes s_2.a computes exactly that, and I still need to check it so hash values do not shift.

I am choosing plain code over some new helper of my own, because the other classes in this cleanup inline their builders as well. The hash must still cover the same seven fields that equals compares. The inline form calls hashCode() on each string field directly, so I should confirm the fields can never be null. Tests should fix toString's exact output, including the closing ')'. They should also fix hashCode against known values and check that equal instances hash equally.